In the test helper class AppRun, awaitMessage carries two stacked Javadoc comments. The first one, which says it runs the main looper until a condition holds and fails after 20 s, actually describes await, not awaitMessage. Put each comment on its proper method so IDE tooltips and docs are accurate.

Right now awaitMessage has two Javadoc blocks in a row. Javadoc attaches only the comment directly before a declaration, so awaitMessage's documented text is the DialogHelper.showMessageDialog note, the "runs the main looper until the condition holds; fails after 20 s" line is orphaned, and await below it has no documentation at all. The orphaned line clearly belongs to await. Its loop polls the condition, sleeps 20 ms between checks, and bails out once the clock passes a 20000 ms deadline, which matches the comment.

The fix is to move that one comment down so it sits directly above await's signature. I am not rewording either comment, and I am not touching any code, since the behaviour is fine. The only thing wrong is where the doc sits. No test is needed beyond checking that the class compiles and the tests using these helpers still pass.